The date-range callback and the statistics query methods are getting clearer, consistent names across the app. The line-chart forms screen still uses the old names, so it needs to follow along. It should keep compiling and show the same chart data for a single book and for all books.

Right now `FormsLineFragment` overrides `setDateRange(chargeStart, start, end, cycle)`, which stores the cycle and the range bounds. When loading chart data it chooses between two DAO calls. The non-book branch uses `dao.loadCalendarUserDetails(appContext, startCal, type, userId, ...)`. The callback interface is probably being renamed to `onDateRangeChanged`, so the `@Override` has to follow or it stops compiling. I keep the body as it is, since only the name changes. `AllBooksTypeActivity` now calls `loadCalendarBookDetails` with a null books id for the all-books case, so the user-level query is probably folded into that one method.

I switch to `loadCalendarBookDetails` and keep the arguments the same rather than adding a wrapper under the old name. That keeps one query path. I still need to check that the parameter order in that branch matches what the method expects. I also need to find every other implementer and caller of the renamed callback. A test should confirm that the fragment receives range changes and that the all-books chart matches the figures it showed before.